DispatchHelper builds its view-model factory from a custom initializer pair, Initializer and InitializerFactory in app.factory. Those types duplicate what the AndroidX lifecycle library already offers, so the factory it returns cannot be handed straight to code that expects the standard AndroidX factory. It should produce the standard AndroidX initializer-based factory, with insertion order and the duplicate-class rejection kept as they are.

Today addInitializer stores one initializer per KClass in a LinkedHashMap held in this.target. If the class is already present it throws IllegalArgumentException with the "A `initializer` with the same `clazz` has already been added" message. build() takes the map's values in insertion order, turns them into an array and wraps them in an InitializerFactory. Because those types live in app.factory, callers get a project-local factory rather than the library's one. That is the mismatch. The map logic itself is fine, so I only change the types: ViewModelInitializer takes a KClass and a Function1, and InitializerViewModelFactory takes the array of initializers. The insertion-order guarantee and the one-per-class check stay exactly as written.

I could keep a thin adapter around the old classes, but that would keep two parallel hierarchies alive for no gain. Swapping the imports and generic types is smaller. Callers of build() that declared InitializerFactory need updating, and the old app.factory classes probably become unused and need a look for removal. A test should check that initializers come out in the order they were added, that a second add for the same class still throws with the same message, and that the factory creates the right view model for each registered class.